The piggy bank screen's handler reads the screen's dictionary under the name `getDictionary`, and the result screens' return-home click reads the navigation flow under `getFlowCallback`. Neither name exists on BaseActivity, so those callers fail. Every activity should answer to both names.

BaseActivity already holds the pieces these callers want. `getCommonDictionary()` returns the screen's SettingsHolder and `getNavFlow()` returns the SessionBootstrap that drives navigation. The piggy bank handler and the return-home click on the result screens look them up by other names, probably `getDictionary` and `getFlowCallback`, and nothing on the base class answers to those. I could rename the existing accessors, but other code probably depends on the current names, and changing it all is more churn than the problem needs. Instead I add two final pass-through methods on BaseActivity, one per name. Each returns exactly what the existing getter returns, so both names share one source. Making them final keeps a subclass from overriding the alias so that it returns something different.

The other part of the work is in the callers. They still need checking to confirm they call through a BaseActivity reference and expect these exact return types. A test should check that `getDictionary()` returns the same instance as `getCommonDictionary()`. It should also check that `getFlowCallback()` returns the same instance as `getNavFlow()`, and that the return-home click then follows the flow.